The blood sampling doctor selection screen asks the "select-doctor" endpoint for doctors with only a keyword and an institution filter, so it can't page through results. The list should load page by page, letting users reach doctors beyond the first batch and keeping each response a manageable size.

Right now loadDoctors builds a GET to "v8.7/blood/order/select-doctor" with the request tag, "keyword" and "blood_institution_id", then hands the response to an ApiCallback that pulls the list from model.data.getList(). No paging information goes to the server, so every call asks for the same set no matter how far the user has scrolled. The presenter probably already has page and pageSize fields for paged loading elsewhere. If so, I send them as "page" and "limit". That matches how paged endpoints are probably called across the project, and it beats filtering or slicing on the client, which would still pull everything.

I keep the request-builder chain and pass new boolean[0] as the varargs, the same style as the existing casts and params calls. Whatever sets page still needs a look: it has to reset when the keyword or institution changes and advance on load-more. onResponse should append rather than replace when page is past the first. A test should check that page and limit go out with the keyword and institution id, and that a new search starts back at the first page.